The wallpaper screens carry leftover noise that lint and the IDE flag. There are explicit casts on findViewById results that the generic signature already covers, and in the set-wallpaper screen there are empty-string concatenations in log calls and a File that is rebuilt from its own path. We want this cleaned up without any change in behaviour, so warnings stop hiding real issues.

In WallpaperActivity I cast the findViewById result to RelativeLayout before passing it to BannerAds.showBanner, and I cast it to RecyclerView when setting up the grid. With the generic findViewById, the target type is inferred from the assignment or the parameter, so both casts are redundant. Once the banner cast goes, the RelativeLayout import is unused. This holds only if showBanner's first parameter is still typed as a RelativeLayout or some other View type, so I need to check that it is. If it takes something looser, like Object, inference would land on View and the behaviour could shift. SetWallpaperActivity has the same banner cast and import, so I clean both files together. The result should stay the same.

In SetWallpaperActivity I also drop the "" prefix in the Log.d and Log.e calls. I pass `file` to FileProvider.getUriForFile directly instead of building new File(file.toString()). That assumes `file` is already a File, which the toString call suggests but I should confirm. No new tests are needed. A build with lint should show the warnings gone, and a manual save and share should still work and still log the path.